Stopping the FFAudioEncoder can crash with a NullPointerException. The render or encode thread field can be cleared by another thread between the null check and the join call. Stop should wait for whichever threads exist and never fail because a thread reference vanished mid-check.

In stop(), after resume() lets the render thread reach its exit check, the code checks mRenderThread for null inside a synchronized (this) block and then calls join on the field again. Later it does the same with mThread, after ffmpegEncoderStop(flag), outside any lock. Each field is read twice, so if the exiting thread or some other path sets it to null between the check and the join, the second read gives null and join throws. The synchronized block probably doesn't prevent this, because whatever clears the field may not take the same lock. I still need to check where these fields are written.

The fix I'm choosing is to read each field once into a local variable, then null-check and join that local. That is smaller than putting every write under a lock, and joining a thread that has already finished just returns at once. I'm keeping the existing synchronized block, the ordering, and the InterruptedException handling as they are. A test should clear mRenderThread and mThread at the moment stop() runs and confirm it finishes without throwing.